The photo test exercises dragging a sticker, toggling and deleting it, but never the resize handle on the sticker's bottom-right corner. A regression in resizing would go unnoticed. The test should pin down that dragging that handle scales the sticker about its middle, in proportion to the distance from the middle. The delete step should then still find its handle on the resized sticker's top-left corner.

The test currently moves the sticker so its top-left corner maps to (130, 110) through getStickerMatrix. It then checks that a tap at (200, 200) leaves the photo untoggled, and it presses the delete handle at (130, 110) to confirm the view leaves canvasLayout and editor.addedViews. Going by the handle at (330, 310), the sticker spans 200 pixels each way, so its middle is at (230, 210). If I drag that handle from (330, 310) to (430, 410), the pointer ends up twice as far from the middle. Scaling about the middle by a factor of two should put the top-left corner at (30, 10), and I assert that with the same mapPoints check and tolerance as the move step.

I put the gesture between the move and the tap at t + 1000, with timestamps t + 30 to t + 50, so the existing event order holds. Once the sticker is resized, the delete handle is no longer at (130, 110). The delete press has to go to (30, 10), or it misses. Any ACTION_DOWN on a sticker now also hides the handles on its sibling stickers before showing its own, so only one sticker shows handles at a time. I still need to check that this doesn't disturb the toggle assertions that follow.